In demo mode a "DEMO" mark is drawn along the top of the screen, but menu items ignore it. When a menu's top offset is small, items are laid out and drawn under the mark and get overlapped, and scrolled items can be painted over it. In demo builds, menus should start below the mark, stay centred within the space that is left, and never draw over the mark, while still staying clear of the soft keys.

Right now MenuScreen places items from topOffset. The centring in the layout code uses topOffset plus half of any spare room, and visibleHeight() is height minus topOffset minus lineHeight minus 4. paint() clips items from the very top of the screen down to height - lineHeight - 4. None of this knows about the DEMO mark. So when GameScreen2.demoMode is set and topOffset is smaller than a line, the first item sits under the mark, and while scrolling, items slide up into it.

I'll take one starting line: the larger of topOffset and the mark's height, where the mark is lineHeight tall in demo mode and nothing otherwise. Centring and visibleHeight() both use it, and the paint clip starts at the mark's height with its height reduced by the same amount. Taking the max means menus that already leave room, with a larger topOffset, don't move. The clip has to be reapplied after each drawSelection call, so both setClip calls need the new top edge. Outside demo mode the mark height is zero, so behaviour there stays the same. A test should check, in demo mode, that the first item's top is at least lineHeight and that drawing is clipped above it. Separately, the demo upsell's "get it" action now loads the demo text before it opens the link, and the racing menus test now presses that key and expects the demo link to open.